The repair ingredient for the modded armor material carries noise: a redundant cast to ItemLike and an explicit ItemLike array around the fallback item. We want the method to read plainly, with the same behaviour: refined obsidian when Mekanism has it, iron otherwise.

In m_6230_ the material looks up mekanism:ingot_refined_obsidian in ForgeRegistries.ITEMS. If the key is present, it casts the value fetched for that key to ItemLike and passes it to Ingredient.m_43929_. If not, it wraps Items.f_42416_ in an explicitly built ItemLike array. Both the cast and the array add nothing. An Item is probably already an ItemLike, and m_43929_ looks like a varargs method, so one item can go in directly. Dropping both leaves ItemLike unused, so its import goes too. I keep the containsKey guard before getValue so the fallback still applies when Mekanism is absent.

The thing to check is overload resolution. Without the cast, the registry value must still land on the ItemLike varargs overload and not on some other m_43929_ form. The compile will show that. A test should confirm the ingredient matches the Mekanism ingot when that item is registered and Items.f_42416_ when it is not. In another class I am also inlining a one-use ItemStack local in the piglin boots equip call, as a matching cleanup.